The tick procedure for the phase-one decay block spreads decay to each of its six face neighbours. For each neighbour the spread happens only on a 5% roll and only when that neighbour is not air. Each of these air checks is written in a roundabout way: it turns a boolean into 1 or 0 and then compares the result with zero. That makes six nearly identical conditions hard to read and easy to get wrong when someone edits them. Please make these checks read plainly as "neighbour is not air" without changing when or where decay spreads.

Right now each of the six blocks in the update tick does two things. It rolls Math.random() < 0.05, and it fetches the neighbour's state with world.func_180495_p at a BlockPos offset by one along a single axis. It then wraps func_196958_f() in a ternary that yields 1 or 0 and tests that number with == 0. The comment just above says a neighbour is replaced only if it is not air. So func_196958_f() is probably the air check, and "ternary equals zero" is just a long way of saying "is not air." When the condition holds, func_180501_a places Decayblockphase1Block's default state at that position with flag 3, which the existing comment says both notifies neighbours and syncs clients.

Nothing here behaves wrongly. The issue is readability, repeated six times. A reader has to work through the ternary and the comparison to recover a plain negation. Someone copying the pattern for a new direction could easily flip the 1 and 0, or write == 1, and invert the rule without noticing. I'm replacing each ternary comparison with a direct logical negation of the func_196958_f() call. I'm also dropping the extra parentheses around the state lookup that only existed to feed the ternary. Both forms are true exactly when the method returns false, so the set of positions that can decay is unchanged.

I considered going further: a loop over Direction values, or a small helper that takes an offset, to remove the six copies. That would be tidier, but it changes the structure, and it could change the order in which the random rolls and the world reads happen. I'd rather keep this change strictly equivalent and easy to review. The cast-to-int BlockPos construction, the placement call and its flag, and the server-only counter logic after these checks all stay as they are. The && still short-circuits with the random roll first, so a neighbour is only read when the roll succeeds, just as before. No other file needs to change, because the procedure's signature and its callers are untouched.

A test can't pin exact outcomes because the rolls are random. It should check two things. First, with Math.random forced below 0.05, every non-air neighbour becomes the decay block and air neighbours stay air. Second, with the roll forced above 0.05, nothing changes. The same assertions should hold before and after this edit.